Two local variables in TypeActivity do not follow the project's usual lowerCamelCase naming for locals. One is named like a class, and the other carries an "m" prefix that is normally reserved for fields. This makes the upload and image-saving code harder to read and invites confusion with types or members. They should be renamed to the standard style, and behavior must stay exactly the same.

In the POI upload path, the SharedPreferences for "AccountInfo" is held in a local called AccountInfo. That capitalized name reads like a type, and it is identical to the preferences file name string. The only use of it is the getString("token", "") call that fills "user_id". In the image-saving block, a decoded Bitmap is held in mImageBitmap. The m prefix suggests a field, but the variable is local to the try block and is passed straight to MediaStore.Images.Media.insertImage.

I'm renaming them to accountInfo and imageBitmap. That is enough, because each name is scoped to its own block and used only where declared. The preferences file name string "AccountInfo", the "token" key, the empty-string default and the insertImage arguments all stay as they are, so there is no change in behavior. A wider cleanup of other names in the class is possible, but I'm keeping this to these two. I still need to check that neither new name shadows an existing field. After that, a compile plus a quick run through both the report upload and the image save should be enough, since no logic changes.